The abstract control overlay is still called MediaController2. The numeric suffix is awkward, and the class is moving to its final home under the plain name MediaController. VideoView has to keep compiling and keep working against the renamed controller. That includes its PlayerControl interface and setMediaController.

VideoView implements MediaController2.PlayerControl. It holds its controller in a field typed MediaController2, and its public setMediaController(MediaController2) hides and removes any existing controller before attaching the new one. The abstract base class is being renamed to MediaController and moved. Its TAG, its constructor and the accessibility class names in onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo now use MediaController. Every reference in VideoView therefore has to follow. A lingering alias or subclass named MediaController2 would only keep the odd name alive, so I am renaming outright.

Three places change in this file: the implements clause, the field type, and the setMediaController parameter. The behaviour stays the same. The import of the new package location still needs a look. Android already has its own android.widget.MediaController, so I must make sure the import resolves to our class and not the framework one. Callers of setMediaController and the concrete subclasses also need checking. A test should confirm that a concrete controller attaches, hides and detaches through setMediaController as before.